EditAddressActivity still imports its base activity, binding, confirm dialog, validators and view model from short legacy packages (common, databinding, dialogs, utils, viewmodels). These no longer match where the project now keeps those classes under com.zalrodor.ewallets, so the screen will not build alongside the other activities. It needs to point at the current locations so it compiles and stays consistent.

This activity extends BaseActivity and uses ActivityEditAddressBinding, ConfirmDialog, EditAddressViewModel and the string validators. All of them come from bare packages like common, databinding, dialogs, utils and viewmodels. Other activities are moving to the same targets: com.zalrodor.ewallets.view.BaseActivity, com.zalrodor.ewallets.databinding, view.dialog.ConfirmDialog, viewmodel.*, and the utility.extenstion helpers. That "extenstion" spelling is the real package name, so I keep it as is. The phone validator is not just moved. Under the new package it is called isValidPhoneNumber, not isValidMobileNumber. So the landLine check in the validation `when` has to use the new name, and it still shows error_invalid_phone_number on failure. isValidAddress and isValidPostalCode keep their names.

I am leaving utils.handleResult alone for now. Whether it also moved needs a look. Because the `when` checks run in order and only the first failing field's message is shown, a test should confirm that an invalid landline still fails first. It should also show that the renamed validator accepts the same landline formats as the old one. That matters most because the field is a landline but the old helper was a mobile check.